The socket manager casts each entry of SIPProvider.socialAddresses to a socket address before rewriting a packet's destination for the social bypass. The cast hides a weak element type, so a wrong kind of entry would only fail at runtime. The address list should be type-checked at compile time and the socket-creation code tidied, with no change in behaviour.

When enableSocialBypass is 1 and socialAddresses is not empty, the send path calls packet.setSocketAddress with the entry at addressIndex, cast to SocketAddress. That cast is only needed because the list's element type is too loose for the compiler. The cleaner fix is to give socialAddresses a proper socket-address element type where SIPProvider declares it, which probably means checking what fills the list. I prefer that to keeping the cast or adding an instanceof check here, because a mistyped entry is then rejected wherever it is added, not when a packet is sent. Once the cast goes, the SocketAddress import is unused and should be dropped.

While I am in the file, the socket-creation helper stores the new DatagramSocket in a local only to return it on the next line. I will return it directly. The SocketException handling and the log messages stay exactly as they are. A test should confirm that with bypass on, the packet goes to the address at the current index, and that with bypass off or an empty list, the destination is left alone.